When a user holds more than one ShiTong card, the wallet assets screen shows the same balance on every ShiTong card. Whichever card's balance query returns last overwrites the amount on all of them. Each card needs to show its own balance.

Separately, after a user successfully opens the wallet account, the app does not mark the wallet as open. The flag persisted in app storage stays stale until some other refresh corrects it. Opening an account should mark and persist the wallet as open right away, so the rest of the app sees the correct state.

Today the ShiTong query method sends one request per card number (STKH), but every request uses the same callback action, "querySTCard". In the success branch I loop over every account from findAccountList(7) and call setShitongcardAmount with the first object of WBKLB. The response carries nothing that ties it to the card that asked, so each reply overwrites all cards and the last one wins. The simplest fix the code allows is to put the card number into the action string: "querySTCard" + stKh. Then the success handler matches with startsWith, takes the suffix after the prefix, and updates only the account whose getAccountNo() equals it. I could match on a field inside the response instead, but I don't know that WBKLB echoes the card number, and the action string is already threaded through RequestCallback.

Every place that compares the action against "querySTCard" has to switch to startsWith. That covers the success branch and the failure branch further down. The failure branch still marks every ShiTong account with its error state rather than only the one that failed; I'd like to scope it too, and that needs a look. One edge case: the empty-array path near the top of the success branch also reaches all ShiTong accounts, and it needs checking. I am also assuming the account number stored on the card account is the same string passed as STKH. If it isn't, no card would update at all.

For createAccount success, I set walletOpen to true and save it under the existing "IS_WALLET_OPNE" key, keeping that spelling so readers of the key still match. A test should give two ShiTong accounts distinct responses and check that each keeps its own amount. It should also check that after createAccount the stored flag reads true.